When one user logs in after another, the app can end up treating them as logged out. The clear step posts a logged-out state that lands after the new login's logged-in state. Also, the session token the server returns at login is never stored, so launches have nothing to refresh.

Today clearHasLogin removes "has_login" and always calls postValue(-1) on the LiveStateHolder live state. A posted value is delivered later on the main looper. When a login on the main thread switches users, it clears first and sets 1 straight after. The pending -1 then arrives last and overwrites the 1, so observers see a logged-out state. I want the -1 applied right away when we are already on the main thread. I check Looper.myLooper() against the main looper, call setValue there, and keep postValue for background callers, since setValue throws off the main thread. Just swapping the order in the login code would not help, because any caller of clearHasLogin has the same race.

Separately, the login parse saves the User but drops the "userAuth" field the server returns. Launches probably refresh the session through extendUserAuth, so I store that field with setUserAuth when it is present. When it is empty I leave any stored value alone. A Robolectric login test should check two things: after a user switch the live state ends at 1, and the stored userAuth matches what the backend returned.